LoadingActivity still uses the old spinner helper and the old observe call on AppState. Those APIs are being replaced across the app, so the loading screen has to move to the current equivalents. It should keep finishing when app state becomes true and keep showing progress during discovery.

Today LoadingActivity does two things with the old APIs. In onCreate it subscribes to AppState.Holder.instance through observe, passing a FinishOnTrueConsumer. In startDiscovery it builds a SpinnerTask(this, 2) before it takes DiscoveryManager.Holder.instance. The project is probably retiring SpinnerTask and renaming observe to addListener, so this activity has to follow. I'll import screen.ScreenHolder in place of tasks.SpinnerTask. I'll construct it with the same arguments (this, 2) and keep the local name task, so the code after it probably needs no changes. The observe call becomes addListener with the same arguments.

I should confirm that ScreenHolder's constructor and the methods startDiscovery calls on task match what SpinnerTask had. I also need to check that addListener, like observe, is tied to the activity's lifecycle, because a leaked listener would finish an activity that is already gone. A test should check two things: the activity finishes when AppState turns true, and a progress indicator appears while discovery runs.